The voice assistant overlay holder declares its windows, state holders and lifecycle owners with unclear in-house type names, even though at runtime they are just Compose views, coroutine state flows and AndroidX lifecycle objects. Callers elsewhere, such as the battery overlay host and the callback dispatcher, cannot pass these fields to code that expects the standard types. This makes the overlay code hard to read and to integrate. The overlay should expose and use the standard AndroidX and kotlinx types, and behave exactly as it does today.

Today VoiceAssistantOverlay keeps two overlay windows in static fields, emojiView and answerView, both typed as OverlayView. Its state lives in overlayState, emojiVisible and pendingQuery, typed as ObservableWrapper, and emojiVisibleFlow is a ReadOnlyState. When it builds a window, it creates a Disposable owner, restores saved state from an empty Bundle, and steps a LifecycleTracker through LifecycleState CREATED, STARTED and RESUMED. Then it attaches an OverlayView with the view-tree tags. Writes go through updateState(null, value). The answer methods build their next state through VoiceAssistantOverlayUiState.next, and parseEmotion's result is held as a VoiceAssistantMessage.

None of these names says what the object actually is. The view is constructed, given a composition strategy and tagged with lifecycle, view-model and saved-state owners, so it is a ComposeView. The holders are created through MapSourceUtils and read with getValue, so they behave as state flows. The lifecycle calls are plain LifecycleRegistry transitions. I want the declarations to say what these things are. I will import ComposeView, MutableStateFlow, StateFlow, Lifecycle and LifecycleRegistry, and use them in the fields, the locals in resetOverlay, hideAnswerView and postState, and the two window-creation blocks. The call to parseEmotion gets an AnswerExpression result type. The state builder calls become VoiceAssistantOverlayUiState.copy, with the same argument lists and masks (404, 468, 29160, 212).

For writes, I prefer setValue over keeping updateState(null, x). The two-argument form with a null first argument is unclear to a reader, while the setter says directly "publish this value". I could keep the odd wrapper types and just add conversions at the edges. That would leave two vocabularies for the same objects, though, and every other file would still need casts. So I replace the types outright instead. I also need to check that MapSourceUtils.copy and ContextPermissions.asReadOnlyStateFlow really return MutableStateFlow and StateFlow, so the new field types compile without casts.

The ordering must not change. postState still publishes the state before the Settings.canDrawOverlays check, so observers update even without overlay permission. The emoji window still sets emojiVisible to TRUE only after addView succeeds, inside the try. resetOverlay still writes a fresh default VoiceAssistantOverlayUiState(null, 65535, false). One edge case is that a state flow conflates equal values. If the Ui state class compares by value, writing the default twice will not re-emit. I need to check that the old wrapper did not notify on equal writes, and that nothing relied on a duplicate emission.

Other files have to move with this one. CallbackDispatcher reads VoiceAssistantOverlay.emojiView into a local, so that local becomes a ComposeView. BatteryOverlayHost follows the same pattern with its own overlayView and lifecycle transitions, including the teardown from STARTED through CREATED to DESTROYED, so it should switch to ComposeView and Lifecycle.State for consistency. The lambda that casts its arg1 field to the lifecycle state type needs the same rename. Anything else that references OverlayView, LifecycleState or the old builder name probably needs a sweep as well.

A test should check four things. First, resetOverlay leaves overlayState equal to the default state. Second, postState publishes the new state even when overlay permission is missing. Third, the answer, error, listening and destination-choice paths produce the same phase, texts and auto-hide delays as before: 0 in wakeup mode, 5200 for errors, and 0 for listening. Fourth, emojiVisible reads true only after the emoji window has been added. A compile-level check that CallbackDispatcher and BatteryOverlayHost build against the new field types is also worth having.